MDLevel carries leftover clutter. It has unused imports of SettingsBoss and Iterator, and setWorld() copies levelInfo.world into a local variable that is used once. I want the file tidied as part of the wider cleanup of redundant casts and wrappers, without changing any behaviour.

MDLevel imports SettingsBoss and java.util.Iterator. As far as I can tell, nothing in the class uses either anymore, probably because earlier loops and casts were rewritten. I should still confirm with a compile or a search of the file before I drop them. The no-argument setWorld() reads this.levelInfo.world into a local String and then passes it to Bukkit.getWorld. The temporary adds nothing, so I inline the field read into the call. I keep the existing comment that Bukkit.getWorld returns null for an unloaded world, because that caveat still applies and is the real trap here. I am not adding a null check, since that would change behaviour and does not belong in a cleanup.

This goes alongside similar tidying elsewhere: casts on settings lookups, array wrappers around addItem, and (double) casts on block coordinates. No logic changes. There is nothing new to test beyond the project compiling and levels still resolving their world as before.